The abstract browser activity base class, written in Kotlin, puts a Java-style `@Override` annotation above almost every overriding member, on top of the Kotlin `override` keyword. The annotation adds nothing, clutters the class, and probably shows up as redundant-code noise in the IDE and static checks. I want every one of these Java annotations gone from this class, including the one inside the anonymous click listener for the exit button. Behaviour must not change, and any other annotations on those members, such as `@SuppressLint`, must stay where they are.

Nearly every overriding member in this activity carries two override markers: the Kotlin `override` modifier, which the compiler checks, and a Java `@Override` annotation above it. This covers lifecycle callbacks like `onResume`, `onPause`, `onDestroy`, `onNewIntent` and `onConfigurationChanged`. It covers `BrowserView` and UI-controller members like `setTabView`, `updateTabNumber`, `showActionBar`, `hideActionBar`, `closeBrowser` and `removeTabView`. It covers `onError` and `onCompletion` in the MediaPlayer listener. It also covers `onClick` in the anonymous `View.OnClickListener` on the exit view.

In Kotlin the `override` keyword is what makes the compiler check that a matching supertype member exists. The Java annotation has no effect on that check. It is redundant, reads like leftover Java style, and probably triggers redundancy hints from the IDE or linters. There is no functional bug. The need is readability and fewer warnings across a long class where the annotation sits on dozens of members.

The fix is to delete each `@Override` line and leave the `override` modifier and the body alone. I could instead silence the warning in lint or inspection settings, but that would keep the noise in the source and hide the same hint for other files. I could also switch to a Kotlin-specific annotation, but Kotlin has none for this purpose; the keyword already does the job. Plain deletion is the smallest change and the easiest to review.

Two members also carry `@SuppressLint`: `showCustomView` with "SourceLockedOrientationActivity" and `onCreateOptionsMenu` with "RestrictedApi". Only the `@Override` line goes from those, and the suppression stays directly above the function so the lint behaviour is unchanged. I also need to catch the nested cases, namely the MediaPlayer listener's `onError` and `onCompletion` and the anonymous `onClick` near the end of the class, not just the top-level members. Blank lines and KDoc comments above members, such as the note on `removeTabView` and the comment on `onError`, stay attached to their functions. `java.lang.Override` needs no import in Kotlin, so there is probably no import to clean up, though I will check the import block for anything that referenced it explicitly.

Nothing else in this class depends on the annotation, since it has no runtime effect in Kotlin. Other Kotlin files in the project may use the same pattern and would need a separate look, but this task covers only this activity. The body of each member stays as it is. That includes `onStop` and `onStart`-style members that only touch `proxyUtils`, and the empty implementations such as `notifyTabsInitialized`, `updateSslState` and `notifyTabsCleared`.

No behavioural test can tell the difference, so the real check is that the module still compiles. Each `override` member still has to match a supertype signature, and because no signature changes, it should. A grep for `@Override` in the file should find nothing afterwards, while both `@SuppressLint` annotations are still present. It is also worth a quick manual check that file choosing through `onActivityResult`, fullscreen video show and hide, menu inflation and the exit dialog's click still work. That confirms no function body was damaged during the edit.